When the question list fragment's activity is destroyed and recreated, the fragment keeps views, the inflater and the adapter from the old activity. This leaks that activity and can leave the list empty or stale. After recreation, and after local questions load, the list should show current data.

The fragment keeps activity-bound objects in fields: mCircleView, flContent, mInflater and adapter. Nothing clears them when the fragment is destroyed. If the instance outlives its activity, for example because it is retained or reused, the next onCreateView may find these fields already set. It could then reuse views and an adapter bound to a dead activity, and mCircleView may keep rendering. I'll override onDestroy so it calls stopRender on mCircleView when it exists, then nulls all four fields so onCreateView builds fresh ones. I'm clearing in onDestroy rather than onDestroyView. Whether onCreateView actually rebuilds these when they are null still needs a look.

Because adapter can now be null, the callback that inserts the local list through insertNewMsg must not assume an adapter exists. I'll create a QuestionListAdapter with the fragment itself, getActivity(), list and screenWidth and attach it to mPullRefreshListView if there is none. If one exists, I'll call notifyDataSetChanged. A test should rotate the device while questions load and check that the list fills and that the old activity is not leaked.